In the song list adapter, the trimming controls shown for the selected song use local variables named rangeSeekbar2, tvMin2 and tvMax2. The "2" suffix suggests a second seekbar or a second pair of labels exists, but each selected row has only one range seekbar and one min/max label pair. Readers are left looking for a first one. Please give these locals names that match the single views they hold, so the selected-row binding code is easier to read and maintain. Behaviour should stay exactly as it is.

When a row is the selected one, the bind code in SongsListAdapter does several things. It makes the seek and add-audio layouts visible and highlights the row. It then looks up the CrystalRangeSeekbar by R.id.rangeSeekbar. If mediaPlayer is non-null, it sets the bar's range from 0 to the player's duration and sets endTime to that duration. It also finds the tv_min, tv_max and tv_diff labels. A change listener writes formatted times into the min and max labels and updates startTime and endTime. A final-value listener handles the seek once a drag ends. The locals holding the seekbar and the two labels are named rangeSeekbar2, tvMin2 and tvMax2, while the diff label is plainly tvdiff. The suffix carries no meaning, because there is only one seekbar per row.

The fix is a pure rename within this method: rangeSeekbar, tvMin and tvMax. I considered also lifting these lookups into MyViewHolder fields, since the holder already exposes views like linearSeekLayout. That would alter the binding structure and belongs in a separate change. I'm keeping this to naming, so the findViewById calls and their IDs stay the same.

The main risk is shadowing or a clash with an existing name. I need to check that the enclosing class or method has no field or local already called rangeSeekbar, tvMin or tvMax. If a field with that name exists, the anonymous listener classes would still capture the effectively-final local. Even so, I want to confirm there's no ambiguity and that the inner classes keep resolving to the locals. I also need to rename every use: setMinValue, setMaxValue, both listener registrations, and the setText calls inside valueChanged. Part of the bind code between the setup and the listener sits outside the stretch I'm touching, so I should scan it for any leftover reference to the old names. Any stale reference would fail to compile, which makes omissions easy to catch. Nothing outside this file refers to these locals.

Behaviour must not change, so there is nothing new for a test to assert beyond what already holds. If any check exists for the selected row, it should still show that the bar's max equals the player duration, that dragging updates the min and max labels with formatted times, and that startTime and endTime follow the handles. A clean build plus a manual trim on a selected song is probably sufficient.